When folder results arrive, the gallery's main-thread delivery is still gated by a presenter-specific active check. Meta-info delivery now uses a different gate. Folder results should reach the presenter only when it is not busy loading, under the same rule as meta-info results, so both paths behave the same.

Right now the completion callback in GalleryFoldersLoader casts the callback to GalleryPresenter and builds a main-thread WmcTask. It gates that task with builder.condition(PresenterActiveCheck(p)), and its runnable calls p.onLoadGalleryFoldersFinish directly with the total count, the hasMoreData flag and the folder list. The meta-info task is moving to setConstraints with OwnerNegatedCondition and a dedicated runnable, so leaving the folder path on the old gate would make the two deliveries follow different rules.

I'll switch to setConstraints(OwnerNegatedCondition(p)) and hand the three values to DeferredTask4, which I run inside the lambda. I'm not rewriting the lambda body beyond that. What DeferredTask4 does internally still needs a look, to make sure it calls onLoadGalleryFoldersFinish with the arguments in the same order. A test should check that delivery is skipped while the presenter is loading and happens once it is not, with the count, flag and folders intact.